Spell lookups in SpellInfoCalculator name schools and spells with bare integers, for example getFullInfoForCurrentLevel(1, 13) for fire rain or getSpellLevel(4, 1) for the first "other" skill. Nobody reading the code can tell which spell a pair refers to without checking it against the spell registration. The same school and spell ids are repeated as raw literals in several other places that have to agree with each other. Every spell reference should state its school (fire, ice, death, other) and its slot (regular or ultimate, and which one) by name. The numbers and behaviour must stay exactly as they are.

Most static getters in SpellInfoCalculator call SpellInfoManager.getInstance().getFullInfoForCurrentLevel(school, spell) with two int literals. The schools are 1 for fire, 2 for ice, 3 for death and 4 for the passive "other" group. Regular spells use 1 through 8, and ultimates use 11, 12 and 13. getMeteorDmg uses (1, 11), getBurnDmg uses (1, 12), getDeathSpiritDmg uses (3, 13), and modifyFirstSpellSpeed checks GameProgressManager.getSpellLevel(4, 1) == -1. The Javadoc already has to explain this in prose ("school 4 type 1 is unlearned"). That is a sign the literals do not carry their meaning.

The cause is that the numbering scheme exists only by convention, and it is spread over several files. SpellInfoManager.populateSpells registers the BaseSpellInfo entries with these pairs. MagicFieledCM switches on 1, 2, 3 and uses spell = 1 or 2. SpellCooldownDisplay sorts with { 1, 2, 3 } and { 11, 12, 13 } arrays. A typo like (2, 12) where (2, 13) was meant would compile fine and quietly return the wrong spell's data.

I'll add two constant holders in Constants. MAGIC_SCHOOLS will have FIRE, ICE, DEATH and OTHER. MAGIC_SCHOOL_SPELLS will have S1 through S8 and U1 through U3. Both will be plain int constants, not enums. The code suggests an enum, but MagicFieledCM uses these values as switch case labels on an int type field, and it indexes arrays of ids. getFullInfoForCurrentLevel, getSpellLevel, SpellsCooldownManager and BaseSpellInfo all take ints. Compile-time int constants keep every signature and the storage format unchanged, and they stay valid in case labels. An enum would mean converting persisted progress and every call site at once.

The values have to match exactly: FIRE=1, ICE=2, DEATH=3, OTHER=4, S1..S8=1..8, U1=11, U2=12, U3=13. SpellCooldownDisplay's comparator binary-searches its arrays, so those arrays must stay in ascending order. Listing FIRE, ICE, DEATH and U1, U2, U3 in that order keeps them sorted only if the values are ascending as above. The existing nulls stay where they are. getFireAndIceDmg, getPowerMasteryMultiplier and the other OTHER-school getters handle null info. Getters like getFireballDmg do not handle null and would fail if the spell were unlearned. I am not changing any of that, because this is a renaming only. The two-line call in getDeathShootChanceToSpawn and getBaseLichPowerIncr keeps its wrapping and only swaps the arguments.

Other places must change too. SpellInfoManager.populateSpells needs the same constants for registration. MagicFieledCM needs them for its types array, its switch cases and its spell variables. SpellCooldownDisplay needs them for its sort tables. Probably other callers of getSpellLevel, isOnCooldown and getManaCost still pass literals, and I'll need to search for them. Each file needs imports for Constants.MAGIC_SCHOOLS and Constants.MAGIC_SCHOOL_SPELLS. Comments that say "school 3 type 1" could later refer to the names, but the logic they describe stays the same.

A test should pin down the constant values themselves: FIRE through OTHER are 1 to 4, S1 is 1, and U1 through U3 are 11 to 13. A regression check should confirm that each SpellInfoCalculator getter returns the same result as before for a fixed progress state. getFireRainCountMultiplier should still read FIRE/U3's customData1. getIceShieldLifetime should still read ICE/U2's customData3. modifyFirstSpellSpeed should still divide by 3 when OTHER/S1 is at level -1. Because the values are identical, any difference in these results would mean a mapping was typed wrong.